When a crypto rig breaks down, its GUI should tell the player so. The rig's health should read zero and it should be flagged as broken, so the player knows to repair it with a sneaking wrench use instead of wondering why it stopped mining.

The existing test breaks the rig and checks three things: the break sound plays once, the stored emeralds are unchanged, and the accumulated fraction is unchanged. Then it repairs the rig with a sneaking wrench use. Nothing checks what the player sees if they open the rig in between. The rig's menu syncs several data values to the client. Probably the health and broken slots are not filled in or not synced correctly after a breakdown, so the screen could show a stale healthy state. I still need to look at the menu's data container to see where those two slots come from.

I'll keep the check inside the existing broken-rig test, at the point where the rig has just failed. The test should open the rig's GUI with a plain use on its position and tick once so the data syncs. It should then read the client player's open menu and assert that data value 6 (health) is 0 and data value 7 (broken) is 1. Reading these on the client is what matters, because a value the server holds but never sends would not reach the screen.